The callback that handles pattern entry on the create-lock-pattern screen is hard to follow. It takes an untyped list, compares the two entries and starts the save through helpers whose names say nothing, and clears the pattern view through an unclear `h()` call. The app-lock screen now also uses the pattern listener with typed dots. This callback should read plainly and behave exactly as before: save only when both entries match, then report the second completion.

Today `onPatternCompleted` takes `ArrayList<*>?` and reaches the view model through `fragment.viewModel.value`. On the first entry it stores the dots in `firstPattern`. On the second it fills `secondPattern` and compares the two via `Ra.d_2.c` on the strings from `PatternUtils.patternToString`. On a match it calls `ka.F_2.v(viewModelScope, ka.O_2.b, 0, SavePatternCoroutine(firstPattern, null), 2)` and posts `PatternState.SECOND_COMPLETED`. On a mismatch both lists are cleared. Whatever the list, it ends by calling `h()` on the `PatternLockView` in `binding.icon`. Those helpers are unclear, and the extra `0`, `null` and `2` arguments hide what is really happening: a coroutine on an IO-style dispatcher that saves the first pattern.

I want to say that directly. I will compare the two strings with `==`, start the save with `viewModelScope.launch(Dispatchers.IO)` and run `SavePatternCoroutine(firstPattern)` inside it, and clear the view with `clearPattern()`. The parameter becomes `ArrayList<PatternLockView.Dot>?`, which is the form the app-lock activity already overrides. So the `PatternListener` base probably has to declare that signature too.

Other code needs a look. `SavePatternCoroutine` must accept one argument and expose `run()`. The fragment's `viewModel` must be reachable without `.value`, so its declaration probably changes from a `Lazy` to a delegated property.

Some behaviour has to stay as it is. A null list changes no state but still clears the view. The event is posted without waiting for the save. A mismatch empties both lists, so the next entry counts as a first one again.

Tests should cover three cases:
- Two matching entries trigger exactly one save and one `SECOND_COMPLETED` event.
- Mismatched entries save nothing and reset both lists.
- A null list only clears the view.